In the combination widget editor, tapping the top or bottom layout's edit button opens the widget editor. However, the view model is never told which widget type is now being edited. The edit should be tied to the section the user actually opened, so the right widget gets updated.

Both the tv_top_layout_edit and tv_bottom_layout_edit branches read the section's widget type from viewModel.topAppWidgetType or viewModel.bottomAppWidgetType and pass it to openWidgetEditor. Apart from setting viewModel.isDirty, nothing else is recorded, so viewModel.topPosition keeps whatever value it had before. The code that later consumes topPosition probably uses it to decide which widget the editor result applies to. With a stale value, an edit on one section could land on the other section or on a default.

The smallest fix is to assign the selected type to viewModel.topPosition in both branches, just before calling openWidgetEditor. I am reusing the existing field rather than adding a new one or passing the type through the editor call. The name suggests "top" only, so I still need to confirm that its readers treat it as "the currently selected widget type" and not strictly the top slot. A test should open the top editor and then the bottom editor and check that topPosition matches each section's type.